When I finish or partly watch a lesson in the player and go back to the course details screen, the lesson list still shows the old progress. It only updates after I leave and reopen the course. The screen should show the progress the player just saved as soon as I return.

CourseDetailsScreen gets its data from the view model. Right now the only lifecycle-bound hook in the composable is a LaunchedEffect keyed on viewModel, and that effect only collects one-time actions through EffectCollector. Nothing asks for fresh data when the user comes back from the player. The view model probably stays alive while the player is on top, so its state still holds the progress from when the screen first loaded.

I'll add LifecycleEventEffect on ON_RESUME that calls viewModel.reload(). That method probably has to be added or exposed on the view model, reusing the existing loading path. A LaunchedEffect keyed on some value can't tell when the screen becomes visible again, and ON_RESUME handles that directly. ON_RESUME also fires on first entry, so the reload must not duplicate the initial load or cause a loading flicker. It may be enough to skip that first call or to make reload cheap. A test should check that resuming the screen calls reload and that the lessons then show the updated progress.